The floating action button's enabled state is chosen by the position of each recording state in its declaration, so simply reordering or inserting a state silently changes which states enable the button. The button should follow the named states instead, with today's behaviour kept.

In RecordingStateObserver, fabEnabled is currently set from state.ordinal. Ordinal 0 disables the button, 3 through 6 enable it, 7 disables it, and every other ordinal leaves it untouched. The code's own comment admits that reordering RecordState changes the outcome. Nothing ties those numbers to meaning, so the fix is to match on the states themselves. Going by the present declaration order, which I should double-check before relying on it, 0 is Preparing, 3 to 6 are Recording, Pause, Error and Idle, and 7 is Saving. I could move an enabled flag onto RecordState itself, but keeping the decision inside this observer is more local and leaves the enum alone.

The states that are not named still must not touch fabEnabled. An explicit else branch that does nothing keeps that intent visible and keeps the when complete over the enum. A test should walk every RecordState value and check that Preparing and Saving disable the button and that Recording, Pause, Error and Idle enable it. It should also check that any other state keeps whatever value was there before. Reordering the enum should then change none of these results.